In the player trade screen, the array that lists which of the remote player's inventory slots appear in the armor row is named as if it includes the offhand, but it only holds armor indices. The misleading name should go, so readers stop looking for offhand handling there.

In the remote player's armor block, PlayerTradeMenu loops four times over an int array of 39, 38, 37, 36. Each pass adds a Slot on targetInventory at x = 8 + i * 18, y = 19. Each slot overrides m_8010_ and m_5857_ to return false, so the items can be seen but not taken or replaced. The array is called armorAndOffhand, but it has no offhand entry. The offhand index is probably 40, and nothing in this loop adds it. The name suggests a fifth slot or an off-by-one bug that does not exist.

I am only renaming the array to describe what it holds. Adding an offhand slot to make the old name true would change the layout and the slot count. That would also affect slot indexing and quick-move handling elsewhere, which still needs a look, so it is out of scope. Behaviour stays the same: the same four indices, positions and read-only overrides. A test only needs to confirm that the four remote armor slots still map to 39–36 and still refuse pickup and placement.